Four item handlers in this class each contain the same right-click routine, and it is hard to read. It scans the player's inventory for a block item and places it from the off hand. The loop names call the scanned item a "sharp item", but it is any block item with a positive value from the block check, so the names mislead. Each copy also opens with two statements whose results are thrown away. I want the four copies cleaned up so they read accurately, with placement and item consumption behaving exactly as they do today.

Each of the four handlers runs only when the player's off hand is empty. It reads the clicked face into dir and the clicked position into pos. Then it calls a getter on the context and calls pos.func_177972_a(dir), and neither return value is assigned to anything. After that it walks the inventory from index 0 up to the inventory size. For every stack whose item is a BlockItem, it takes the block's default state. If func_149750_m on that state is greater than 0, it builds an ItemUseContext for the off hand with a BlockRayTraceResult aimed at dir and pos and passes it to the block item. Only a SUCCESS result shrinks that stack by one and returns SUCCESS. Any other result moves the loop on to the next slot.

I see two problems, and neither is a wrong result. First, the names sharpItemIndex, sharpItemStack and sharpItem describe something the loop never checks. Nothing in the condition asks whether an item is sharp. It asks whether the item is a BlockItem and whether its block's default state passes a numeric test. Anyone reading the loop is pushed toward the wrong idea of what it selects. Second, the two lines before the loop do nothing useful. The position offset probably returns a new BlockPos and leaves pos unchanged, because the ray-trace result still receives the original pos. The context getter looks like a plain accessor. Before deleting the getter call I still need to confirm it has no side effects. If it does not, both lines are noise, and they suggest a neighbouring position is in play when it is not.

So I am renaming the loop variables to slot, slotStack and blockItem and dropping the two discarded statements. I am doing it in all four copies, because they are identical and should stay in step. Fixing only some of them would make the copies drift apart and make later comparison harder. The repetition also invites pulling the loop into one shared helper that all four handlers call. That would be a reasonable follow-up. Here I am keeping the change to naming and dead statements so the review stays a direct side-by-side read, and I am not changing how the handlers are structured at the same time.

The existing comments in the first handler still hold and stay as they are. Slots are scanned from index 0 upward, only the default state is checked, and only SUCCESS consumes an item and ends the search. The off-hand-empty guard, the use of Hand.OFF_HAND, the greater-than-zero comparison and the single-item shrink are all untouched. The ray-trace result still gets the original pos and dir. If the removed offset had really been meant to feed in, that would be a separate behaviour change, and I am not making it here.

Nothing outside these four blocks should need editing. The new names are local to each loop and do not clash with dir, pos, state, result, player or context in the surrounding scope. It is still worth a quick search of the file to make sure no later code refers to the old names.

A test should pin the behaviour that must not move. With an empty off hand and several qualifying block items in the inventory, the lowest-index stack should be tried first. A non-SUCCESS result should fall through to the next qualifying slot. A SUCCESS should take exactly one item from the stack that was used and return SUCCESS. With something in the off hand, the scan should not run at all. Running that against each of the four items covers all copies.